After a wrong or mismatched PIN in the set-password screen, the boxes and texts stay in the error state for 2000 ms. If the user starts typing again during that time, the input is mixed with the error display, and the screen can then reset under it. Any key press should first restore the normal entry state.

Right now, setErrorPwd clears the password buffers and posts HANDLER_DEAL_ERROR_PWD with a 2000 ms delay. When that message runs, it hides the mPwds dots and puts back the gray empty boxes and the opening texts. onKeyClick, though, accepts digits straight away. A quick user types into the error-styled boxes, and when the delayed message fires it hides the dots they already entered, so the screen no longer matches the buffer.

My fix is at the top of onKeyClick. If a HANDLER_DEAL_ERROR_PWD message is still pending, I remove it and run the same handling right away through myHandler.handleMessage. That reuses the one reset path and avoids duplicating the reset code. It only happens while the reset is pending, so normal typing does not change. I also update the handler comment. A test should press a key within the 2000 ms window and check that the restore happens only once and that the new digit shows afterward.